The vertex array painter draws every line segment as its own separate strip, even when segments connect end-to-start, and can also try to paint an empty strip. Connected segments should be drawn as one continuous strip, with no empty strips painted.

The loop over `lines.getNumLines()` compares each segment's start point with `previousStartPoint`, but nothing in the loop ever updates that point. So the comparison always uses its initial value, and almost every segment opens a new strip. Contiguous polylines get split into two-vertex strips. The comment also admits the first pass calls `paintStrip` with an empty `vertices` list. The actual rule I want is that a strip continues while a segment starts where the previous segment ended. So after adding each end point, I move `previousStartPoint` to the current `endPoint` with `move3D`, and I only call `paintStrip` when `vertices` is non-empty.

I keep the existing variable name rather than renaming it, and update the comment to say it holds the previous segment's end point. Coordinate comparison stays exact on x, y and z. The initial value of `previousStartPoint` is set outside the loop and still needs a look: if the first segment happens to start at that value, its start vertex would not be recorded.

Tests should check three things:
- a connected polyline paints as a single strip with all its vertices;
- disjoint segments paint as separate strips;
- no strip is ever painted empty.